In DbSyncHelper.syncSessions, the call that starts the session sync spells out fully qualified names inline for the fragment class and for AsyncTask. This makes a long line hard to read and out of step with the cleanup being done elsewhere. The line should read with plain class names and behave exactly as before.

Right now syncSessions builds a ColumnListUtils.SyncManager.SelectionTask. It passes the device id from com.jallevo.lotonumbers.MainActivityFragment.getSyncDeviceId(), the account name and key, and the columns loaded with the "where n.source=''" filter. It then runs the task on android.os.AsyncTask.THREAD_POOL_EXECUTOR, with both class names written out in full. I'll import android.os.AsyncTask and com.jallevo.lotonumbers.MainActivityFragment and use the short names. The same kind of tidy-up is going on in DataExporter, ConcurrentHistoryTask and the fragment itself.

Behaviour must not change. Same constructor arguments, same URL, same filter and same executor. The class lives in com.jallevo.educatednumbers, and its existing imports are Activity, Cursor and SQLiteDatabase. None of them clash with the new simple names, so the imports are unambiguous. Keeping a cross-package import from educatednumbers into lotonumbers adds no new dependency, because the qualified reference already created one. No new test is needed. A build that compiles, plus an existing sync check if one exists, is enough to confirm the task still runs on the thread pool.